The tilt image controller crashes with a null pointer exception when its pages are reloaded, or when an accelerometer event arrives, while its image view is absent. Both paths should handle a missing view quietly rather than bringing the app down.

In reloadPages the code already checks that view is non-null before restoring the placeholder background. It then calls setVisibility(View.INVISIBLE) and clearAnimation() outside that check, so a null view crashes right after the guard meant to prevent it. onSensorChanged reads view.scale with no check at all. Accelerometer callbacks can probably still arrive when no view exists, for example before the view is created or after it is dropped, so that path fails the same way. The fix is to move the two calls inside the existing if block and to add view != null at the front of the sensor condition. Because of short-circuit evaluation, scale is never read on a null view.

Another option is to unregister the listener whenever the view goes away. That depends on lifecycle code elsewhere that still needs a look, and it would still leave the bug in reloadPages. Local guards are smaller and cover both paths. When view is null, reloadPages now skips straight to super.reloadPages(), and the sensor callback does nothing. Tests should cover both null-view paths, and check that with a view present the image is still hidden, its animation cleared, and tilt applied at scale 1.